In ConveniMenuFragment, the bound-device lookup result is stored in a variable called deviceInfo2. It sits next to the Bundle deviceInfo and is then dereferenced as deviceInfo2?.deviceInfo, which is confusing to read. Rename it so the code is clearer. Behaviour must not change.

The current code casts deviceMap to a Bundle named deviceInfo and reads iotId and productKey from it. It then calls BindDeviceHelper.get().getDeviceInfoByIotId(iotId) and stores the result in deviceInfo2. From that it derives productType through deviceInfo2?.deviceInfo?.productModel, falling back to an empty string. Having deviceInfo, deviceInfo2 and a nested .deviceInfo in three lines makes it easy to confuse the Bundle with the bound-device record. I'll rename the local to boundDevice, which matches the existing comment about "no bound device".

This is a rename of a local var only. The null-safe chain and the "" fallback stay exactly as they are, so productType still ends up empty when nothing matches iotId. The variable is local, so nothing outside this block needs to change. I still need to confirm there are no later uses of deviceInfo2 further down in the method. No new test is needed beyond making sure it compiles.